The UI framework tests cover lifecycle, timers and list pickers, but nothing checks the runtime-permission flow in the base activity. A regression in how a permission request is issued, or in how a granted result is passed back to the subclass, would go unnoticed. I want a test that requests a permission and confirms the grant callback fires with the right request code.

The test file already has a ProbeActivity subclass of the base activity. It records lifecycle calls like "release" into a calls list and exposes helpers such as startTimer. The base class probably provides requestPermission(requestCode, rationale, perms...) and a protected hook afterPermissionGranted(int, List<String>), but no test exercises them. I'll give the probe an askCamera helper that requests CAMERA with request code 7 and the rationale "扫码需要相机". I'll also override afterPermissionGranted so it records "granted:" plus the code. That keeps assertions on the same calls list as the other tests.

In the test I open the probe and call askCamera. Through shadowOf I check that the last requested permission is CAMERA, which pins down that the request actually reaches the system. Then I grant CAMERA on the application shadow, so any re-check of the permission inside the base class passes. Finally I deliver onRequestPermissionsResult(7, CAMERA, PERMISSION_GRANTED) and assert that calls contains "granted:7". This confirms the result is routed to the hook and the request code is kept unchanged.